Receipt tests currently look up the fake Bluetooth printer through a static registry. Instead, the tests should read what was printed by simply addressing the printer by its MAC address, with the phone presenting that printer as a paired device. This keeps the tests closer to how a real device behaves.

Today the receipt check in ReleveAgentTest reads the printed text with WDImprimanteBluetooth.trouver("00:11:22:33:44:55").getRecu(). That probably depends on the fake printer sitting in some static lookup table. The shared AppliTest setup is gaining a Robolectric-shadowed BluetoothAdapter, with one bonded device at that MAC address named "Imprimante BT". Once that exists, the test can build the printer object from the address with new WDImprimanteBluetooth(...) and call getRecu() on it. I'm not keeping trouver, because that would leave two paths to the same printer. The received text presumably has to be stored per MAC address and not per instance, so that a fresh object can still see what the screen printed. I still need to check how WDImprimanteBluetooth stores it.

The same replacement has to be made in ImprimanteTest and RetraitDispositionTest. The assertions stay the same: the statement header, the totals and the line entries with their \r\n separators. The test printing page also checks that the device name "Imprimante BT" appears, which now comes from the shadowed bonded device. That is what these tests should confirm.